The guild founding test only tries a two-letter tag. A player should also be able to found a guild with a one-character tag, and that exact tag should be stored for the guild. The test should cover this shortest case so the behaviour stays guarded.

Right now the founding test opens the menu with menuButtonAction(1). It types "Round Table" as the name, "RT" as the tag and a short motto, then clicks "Establish New Guild". It checks the toast, the guild screen text, and that state().guildOf(1, "1") holds the tag "RT". A two-letter tag says nothing about the lower edge of tag input. A one-character tag is the shortest case that should still succeed, and I still need to check how tag validation treats it.

The smallest useful step is to reuse this test and type "R" in field 1. Writing a separate test would repeat all the setup. Everything else stays as it is: the toast "The guild Round Table was founded.", the title line, and the Add Announcement, Profile, Members and Invite entries. The state assertion must then expect exactly "R", so the stored tag is not padded or changed.